Each call in SIG_Recording's callAPIpurecloudGET and callAPIpurecloudPOST builds a fresh Apache HTTP client and never releases it. When these helpers run in long-lived or frequently scheduled jobs, the connections, pools and threads tied to those clients pile up until something is exhausted. Every client created in these methods should be released when the method ends, whether it returns normally or throws on a non-OK status code. What the methods return and the exceptions they raise should not change.

Right now both helpers call HttpClientBuilder.create().build(), store the result in a plain HttpClient variable and let it go out of scope. The builder actually returns a CloseableHttpClient, but close() is never called. The connection manager and its sockets then linger until garbage collection, if they are freed at all. The same pattern probably exists in the other report classes that copy these helpers, so the fix should be consistent across them. I'll declare the client as CloseableHttpClient inside a try-with-resources that wraps the whole body after urlBase is set, and I'll import the type. I prefer this to an explicit finally with close(), and to a shared static client. Try-with-resources is the least invasive option. It also covers the early return and the thrown "API Exception … status code" path, and it leaves the method signatures and each call's lifecycle as they are. A shared client would mean deciding on thread-safety and shutdown, and that is a broader change.

Edge case: the response entity is read with EntityUtils before return, so closing the client afterwards does not cut off the body. The old HttpClient import may now be unused and needs a look. A test should confirm that both methods still return the parsed JsonArray on a success status and still throw on other codes, and that the client is closed in both cases.